The image share path in ViewTaskSubscriber asks the presenter's animation status whether the animation is running and whether it is animating. The status has no such members, so the code doesn't build. The still image should be built like the video share. The signature setting should decide the config's signature. Cells should be drawn gray while the status's finish animation is showing.

Right now the subscriber builds its ShareModeConfig from presenter.shareMode, the helper's width and height, and isWaterMarkEnabled(). Its last argument is presenter.animationStatus.isRunning(). Later, in the branch that draws gray cells, it checks animationStatus.isAnimating(). The status type exposes neither of these, which is why compilation fails. The config's last parameter is isShowSignature. VideoGenerateThread in ShareColorPresenter passes animationStatus.getVideoShareSignature() for it, now that it uses the unsuffixed getters instead of the "2" variants. So I'll pass the same getter here, and the photo and the video get the same signature behaviour. A running-state boolean in that slot would mean something different anyway.

For the gray branch I'll read "while the animation runs" as the status's finish-animation-on-show state, isAnimationShowing(). That is the nearest member the status actually has. The mainBitmap lookup by bean.number stays as it is, as do the null and isRecycled guards. The lookup still falls through when there is no gray bitmap. ShareColorPresenter has to move to the same unsuffixed getters. A test should pin that the photo config's signature follows getVideoShareSignature(). It should also check that gray cells are drawn only when isAnimationShowing() is true.